The analytics class used across the sign-in code still carries the old Phoenix-branded name, even though it is a general analytics logger used by attestation, token callbacks, Comet registration, FIDO and MFA flows. It should be renamed throughout so the name says what it does. No logged event names, parameters or sign-in behaviour may change.

In the Google sign-in XHR handler, the failure callback logs "phnx_gpst_sign_in_google_cancel" when the status code is 12501, meaning the user cancelled. Any other code goes to logErrorEvent with "phnx_gpst_sign_in_google_failure", the status code and the message. Launching the account chooser logs "phnx_gpst_account_chooser_start". All of this goes through PhoenixAnalytics.getInstance(). I am renaming the class to AnalyticsLogger, so every reference has to move, including the Kotlin and Java callers, their imports, and references to the nested Event constants such as PHNX_SAFETYNET_FAILURE.

Most calls keep the getInstance() form. For the error call here I switch to calling logErrorEvent on the class directly, as the MFA activity does with its status-code overload. Other callers, such as the token response callbacks, still call that overload through the instance. So I need to confirm the three-argument logErrorEvent can really be called statically from Kotlin, probably through a companion or static method. If it can't, I keep the instance call. Event strings, the 12501 branch and the reset of reloadingAfterSignIn stay exactly as they are. A test should pin the cancel event for 12501, the failure event with code and message for any other code, and the chooser-start event when the sign-in intent launches.